The time field in inspection forms shows midday and midnight wrongly. Picking 12:05 stores "0:5 PM", and 00:05 stores "0:5 AM". Noon and midnight should read as hour 12, so saved records show a normal 12-hour time.

The time-picker callback builds a 12-hour string by hand. When hourOfDay is 12 or more, it appends hourOfDay minus 12 and " PM". Otherwise it appends hourOfDay as is with " AM". So hour 12 becomes 0 PM and hour 0 becomes 0 AM, and the comment even records "0:5 PM" as the result for 12:05. The fix is to map hour 12 to 12 in the PM branch and hour 0 to 12 in the AM branch. I keep the existing unpadded style, such as "2:7 PM", and do not switch to a formatter. Stored values and the test expectations probably depend on that exact text, and a padded format would change every saved time.

I also update the comment. Both ed and value[pos] get the same text. A test should check that 14:07 still gives "2:7 PM". It would also be worth checking the 12 and 0 edge hours.